The feed helper no longer fits the reworked feed source and config API. It reads the provider's URL and an index field through property names that the config no longer offers, so it does not build. It also insists on a full channel even though it only ever sends results, which stops callers that hold just the send end from using it. The parse-failure warning should be tagged with the helper itself. The aim is for the helper to build and behave as before, with cache headers keyed on the feed's URL and version.

At present, `startFeedAsync` passes `provider.config.url` and `provider.config.urlIndex` into `updateCacheHeaders`. The feed loader now reads its config through `getUrl()` and `getVersion()`, and its cache key is the URL followed by the version. So the helper's header update should take those same two values. That keeps the cache headers consistent with how the loader stores cached data. The other choice would be to keep a URL-index concept, but nothing in the reworked config seems to provide one. The version is what the loader itself treats as the cache dimension. I probably still need to check that `updateCacheHeaders` expects that second argument to be a version and not a positional index.

The channel parameters on `startFeedAsync` and the two private loading functions are typed as `Channel<FeedResult<DataType>>`. As far as I can see, the helper only pushes results into them. Narrowing the type to `SendChannel` states that clearly, and callers can then hand over a producer's send side. Because `Channel` is a subtype of `SendChannel`, existing callers still compile. I should still check that nothing inside the helper receives from or closes the channel in a way that needs the wider type.

In the parse catch block, the warning currently uses `stream` as its first argument. I'll pass `this` so the log is attributed like the other log calls here. The exception and the failed flag on `handlerResult` stay exactly as they are. Callers of the helper elsewhere need a look, as do other users of the old `getFeedName`/`getConfig`/`getStream` calls. A test should cover three things: feeding a bare `SendChannel` into `startFeedAsync` delivers results, the cache headers receive the config's URL and version, and a parser that throws leaves `successful` false with the exception recorded.